When the user taps the save icon on the advanced equalizer page to save a 21st profile, the refusal notice should clearly say why the save is refused. The explanation currently ends up in the wrong place in the notice, so users don't see the reason.

In ConfirmMsgNoCancelDialog, updateMessage builds the text from confirmMsgViewModel.message. It produces a spannable in one branch and uses the plain string in the other. Both branches then write the result into the binding's title view. The call after executePendingBindings and the call after show both deliberately make this the last write, so the heading is replaced by the body text. The view model holds the right message the whole time, so a test that reads only the model, like the existing fit-test check, cannot catch this.

I'll make both branches write to the message view and update the two comments to match. The repeat after show stays harmless because it always starts from the current message value. I still need to check when the message view is set to GONE, so the text isn't written into a hidden view. The tests should check what is actually on screen. In AdvancedProfileTest, I'll open the add dialog, type "P21", confirm, settle, and assert that the dialog root shows eq_advanced_full_body. FitTestTest gets the same on-screen check.